Several Robolectric tests repeat the same several-line boilerplate to answer the microphone permission prompt that pressing Start triggers. The copies differ slightly: the denied case never grants. The tests should answer the prompt the way a user would, from one shared place, so they stay consistent and readable.

In this launcher test, clicking buttonStartStop makes MainActivity request permissions. The test then reads shadowOf(activity).lastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. MainActivityTest carries the same block twice. Its grant case also asserts that RECORD_AUDIO was requested, and its deny case skips the grant step. Three hand-copied versions will drift apart, so I'm moving the logic into TestAudio, which already holds shared audio helpers.

The helper takes the activity and a result code. It grants on activity.application only when the result is PERMISSION_GRANTED, so a denial never leaves the permission quietly granted. It then delivers that one result for every requested permission. Here the call becomes a single line, and the Manifest and shadowOf imports are no longer used. While I'm in MainActivity, the click handler should compute missingPermissions() once, so the request carries the same list that the check saw. The tests should still show the grant path reaching listening and producing results, and the deny path leaving the button at "Start" with no results.